The room lights repository still depends on the old scattered IReckon packages: its own copies of the API interface, the response mapper and the API provider, each fetched in a slightly different way. Other repositories are moving to the shared gateway API, the shared response mapper and the common provider. Lights should do the same, and should match the renamed lights repository contract (zones, brightness and colour getters and setters). The wanted result is that lights behaves exactly as before, including failure handling and the zone-first brightness lookup, while building against the consolidated modules so the old packages can be retired.

Today the lights repository gets its API lazily through `iReckonApiProvider.getApi()`, typed as the `IReckonApi` from the `ireckonapi` package. It maps responses with `mapResponse` and `mapEmptyResponse` from `ireckonmapper`, and it chains post-processing with `tryFlatMap`. Each public operation wraps the call in `TResult.safeRunAsync`, maps it through `iReckonResponseMapper`, and then transforms the value. Zones are deduplicated by `lightZoneMapper.distinctZones`. The colour is built from the first response entry by `hexColorOf`. Brightness is derived from the fetched zones by `lightsMapper.averageBrightness`. Setting the colour maps the empty response and finishes with an empty transform to yield `Unit`.

This needs to change because the provider, API interface and mapper have moved. The housekeeping and pairing repositories now import `remote.IReckonApiProvider` and the shared `IReckonResponseMapper`, housekeeping also imports `gateway.IReckonApi`, and they read the API from the provider's `gatewayService` property rather than calling a getter. Lights still points at packages that are going away, so it has to follow. The lights repository interface is also being renamed. The overrides need the new names (`getZones`, `setLighting`, `getColor`, `setColor`, `getBrightness`) or the class stops compiling. I'm also renaming the `setColor` parameter to `hexColor`, because the value really is a hex string.

I'm keeping the method bodies structurally the same rather than rewriting them. The gateway interface still has `getLightZones`, `getLightsBrightness`, `getLightsColor` and `setLightsColor` with the same request and response entities, so the calls stay put. Only the chaining helper changes: `tryFlatMap` becomes `mapCatching` from `app.tresult`. The extensions `mapResponse` and `mapEmptyResponse` should now come from the shared ireckon package. The lights mapper's brightness function is now `zoneBrightness`. I'll call it with the same arguments (response, requested zone, zone list), but I still need to check that its averaging over the zone list matches what `averageBrightness` did.

Some edge cases have to survive. `getBrightness` must still return the zones failure unchanged and never issue the brightness request when zones fail. It now calls `getZones` internally, so that rename has to be consistent. `getColor` still calls `it.first()`, so an empty colour list throws inside the transform. With `mapCatching` that should probably become a Failure rather than escaping, but I want to confirm `mapCatching` really catches like `tryFlatMap` did. The no-op `mapCatching { }` after `mapEmptyResponse` must still give `TResult<Unit>`. Because the API is a lazy delegate, nothing touches the provider at construction.

Beyond this file, the DI wiring and any fakes for the old provider or API probably need updating, along with callers of the renamed repository methods. Tests should pin down several things. Zone duplicates are collapsed. Only the first colour entry becomes the hex string. An empty colour list yields Failure. `setColor` forwards the hex string in `LightColorRequestEntity`. A zones failure short-circuits `getBrightness` without calling `getLightsBrightness`. And a throwing mapper turns into a Failure rather than crashing.